The campus picker's presenter and view contracts use names that say nothing true about what they do. The "refresh" call actually switches campuses. "showSelection" binds the switched campus, and "showEmpty" opens the main screen. "canSelectCampus" and "canRemoveCampus" really answer "is this the current campus" and "is this the newly chosen one", and "isCampusValid" tells whether other campuses exist. Anyone reading the activity's cell binding or click handler is misled about the flow. I want the contract, the presenter and the picker activity to use names that match their behaviour, with no change in what the picker does.

Today the activity holds a CampusSelector presenter. Tapping tv_entry calls presenter.refresh(). The presenter then either disables the switch when nothing is pending, or calls view.showSelection followed by view.showEmpty on the -1000 test-environment shortcut, or shows loading and makes a request. showSelection stores the campus info and posts a CampusSwitchEvent. showEmpty routes to the main screen, sets RESULT_OK and finishes. In the cell binder, canSelectCampus decides whether the "current" label shows, isCampusValid together with index 1 decides the "others" header, and canRemoveCampus decides the select mark. None of these names describe what the method does, and the comment on onClick points at showSelection, which hides the real flow.

The fix is purely a rename, so behaviour has to stay identical. I'm introducing a CampusSelectContract interface extending BasePresenter in place of CampusSelector. It declares isCurrentCampus, isChosenCampus, hasOtherCampuses, onCampusSelected, requestCampus and switchCampus. CampusSelectView gets bindCampus and openMainScreen in place of showSelection and showEmpty, and its BaseView type parameter moves to the new contract. I'm renaming rather than adding aliases next to the old names, because two names for the same call would keep the confusion alive. The presenter's selectedOrgFlag becomes selectedOrgId, since it is compared against orgId. Its comment already calls it the org ID of the earlier selection.

In this activity, that means the import, the field type and setPresenter's signature all switch to the contract. The two view overrides get their new names, the onClick comment now points at bindCampus, and the three calls in bindData are renamed. The method bodies stay as they are, including the index-1 check for the "others" header and VISIBLE versus INVISIBLE for the select mark. Other implementers of CampusSelectView or users of CampusSelector probably exist elsewhere and still need a look, because any leftover reference will fail to compile. If CampusSelector has other users, removing it needs checking.

Since this is only renaming, compilation is the main guard. A test should still pin down that switchCampus with no pending campus calls setSwitchEnabled(false). It should also check that the -1000 test-environment path calls bindCampus before openMainScreen. Finally, for a list whose first item is the original campus, isCurrentCampus should be true only for that item and isChosenCampus only for the pending, non-original one.